The column-name getters in DataState ask TableColumnsModel for column kinds by passing bare integers (1 to 4). A reader has to go look in TableColumnsModel to learn which number means "all columns", "strings only" and so on. Each getter should state the kind it wants by name, so the code reads plainly and is harder to get wrong. What each getter returns must not change.

Right now getColumnNames, getColumnNamesContainingStrings, getColumnNamesContainingStringsAndNumbers and getColumnNamesContainingNumbers each call m_columnModel.getColumnsByDataType with a literal of 1, 2, 4 and 3 and a boolean flag. The only hint at what those numbers mean is a comment saying they select column kinds in TableColumnsModel. I'll replace each literal with the matching named constant on TableColumnsModel: ALL_COLUMNS, STRING_COLUMNS_ONLY, NUMBER_AND_STRING_COLUMNS_ONLY and NUMBER_COLUMNS_ONLY. That's better than a longer comment or a local mapping in DataState, because the constants belong to the class that reads them and can't drift from it.

No other file changes, so I need to confirm those constants already exist on TableColumnsModel. I also need to check that their values are exactly 1, 2, 4 and 3 for the names I'm pairing them with. Otherwise this quietly changes behaviour, and the numbers-only and numbers-and-strings getters are the easiest to swap. The flags stay as they are: true for the all-columns getter, false for the others. So does the empty-Vector fallback when m_bloaded is false. I'll trim the comment since the constants now say what the numbers said. A test should load a table with mixed column types and check that each getter returns the same columns it did before.